On the custom personal plan's start screen, today's task list does not give every task kind its own title. An exercise task comes with its own data: an id, a title such as "To be", a thumbnail and a phrase count. It should show as a preview card with that title. A danetka task should read as a game. Today at least one of these kinds probably falls back to another kind's heading, such as the translation title. Users then see the wrong name for what they are about to do.

The custom plan test loads the plan's settings and then today's tasks. It checks the two requests and the date-shaped query, but it never looks at what the list renders. The fixture only has a training, a videopuzzle and a collection task. I suspect the item builder maps the plan's task kinds onto a few shared layouts, so exercise and danetka probably land on a generic branch that reuses the translate heading. I still need to look at the mapping in the custom fragment's item builder to confirm which branch each kind takes today.

My plan is to give each kind an explicit entry rather than widen the fallback. If I only change the default, whatever kind comes next will pick up the wrong title again. The exercise task carries a nested task object, so its card should take the title and thumbnail from there. Danetka carries no such object, so it gets the localized "game" label. Tasks without a nested object must not crash, and the existing training, video and collection entries must render as before.

In the test, I add an exercise task with a nested task (id "55", title "To be", a local thumbnail URL, phrasesCount 2) and a bare danetka task to the tasks response. After loading, I collect every TextView in the screen's layout. The test should assert three things: "To be" appears, Strings.resource("game") appears, and Strings.resource("translate_title") does not appear anywhere. That last check is the one that catches a fallback to the translate heading.